The speed formatter gets the digit after the decimal point wrong for KB/S, MB/S and GB/S. It uses the leading digit of the leftover byte count, not the fraction of a unit. For example, a 76-byte remainder in the KB range shows as ".7" when it should be ".0". The decimal should be the truly truncated tenths of the unit, so displayed speeds are accurate.

Right now each case builds `decimalString` from the raw remainder, such as `bytesPerSecond % 1024`, and keeps its first character. That only works by coincidence for 1536, whose remainder of 512 happens to start with 5. A remainder of 76 yields "7", which is far too high. In the MB/S and GB/S cases it is the same: a one-digit remainder is "kept whole", so a tiny remainder like 3 prints as ".3". The real cause is that the digit is never scaled to the unit.

I'll scale the remainder by 10 and divide by the unit size (1024, 1048576 or 1073741824). That gives the truncated tenths digit, always 0 through 9. This fits the "truncated, not rounded" behaviour the comment describes, so I'll reword the comment rather than switch to rounding. Rounding could also carry into the integer part. The existing length/substring checks now never change anything, but they are harmless. In the GB/S case the remainder times 10 can exceed the int range if `bytesPerSecond` is an int, so its type still needs a look. Tests should pin down that 1536 gives "1.5" KB/S and a small remainder gives ".0" in each unit.